Several listener callbacks in the gallery and image pager screens, and in a few share and replay activities, use meaningless parameter names such as arg0, arg1, i, v and i1. That makes the page-change logic hard to read, because it is not clear which value is the selected position and which is an offset or a scroll state. The goal is descriptive names that match what each callback receives, with no change in behaviour. Anyone who maintains these listeners should be able to read them without looking up the interface.

In GalleryPagerFragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1 and arg0. The onPageSelected body uses arg0 heavily. It looks up photoInfos by that index to call queryPhotoDec, passes it to imageChangeListener.onImagePageSelected together with countPages(), and checks it in checkNearEnd and checkEdgePosition, where both checks can fire for the same selection. With a name like arg0, a reader cannot tell at a glance that this is the adapter position. I rename the parameters to the ones the ViewPager callback semantics suggest: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Every use of arg0 inside onPageSelected has to become position, including the debug log argument. I keep the log text "onPageSelected  arg0 " as it is, so log output stays the same. The runnables posted through pager.post and the existing null rechecks of the listener stay untouched, and so does the assumption that photoInfos matches the adapter's order and size. I considered also adding bounds handling around photoInfos.get, but that would change behaviour, so it does not belong in a naming cleanup.

The same naming applies in ImagePagerFragment's listener, in MobileLiveReplayLeaveActivity's onPageSelected, and in GalleryAnchorDetailActivity's share callbacks. There, arg1 and arg2 become action and throwable, and the throwable is still what gets passed to MLog.errorWithThrowableTag. Other listeners probably still use the old names and need a look. No new test is really needed. Existing pager behaviour, meaning the queryPhotoDec call, onImagePageSelected, and the near-end and edge callbacks for a given position, should still pass unchanged, and the code must compile with no leftover references to arg0.